When a daily ("richang") health challenge is completed, the result screen still reads the cleansing challenge's end day for its back-button check. After a successful submit it also fails to clear the daily list flag, so the daily list keeps looking active. Daily completions should use and reset daily state.

Right now `endActiveDay` is always loaded from the "qingchangendday" key in the "Setting" preferences, whatever `flag` says. For a daily challenge, the back-button comparison against `meas_date` is therefore made against the wrong end day. It only matches by accident, or when both values are empty. I'll choose the key from `flag`: "dailyhealthendday" when it is "richang", "qingchangendday" otherwise. Writing it as `"richang".equals(flag)` keeps a null `flag` on the existing path.

In the daily branch's success handler, after returnCode "000", the second preferences write sets "hasdailyhealthactivity" to false. The flag the daily list probably checks is "hasrichanglist", and that one is never cleared. I'll write false to "hasrichanglist" instead. The old comment saying the list flag is deliberately left alone becomes wrong, so it goes. I still need to check whether anything else reads "hasdailyhealthactivity".

Tests should cover three things. With flag "richang", `endActiveDay` comes from "dailyhealthendday". With another flag, it comes from "qingchangendday". A successful daily submit leaves "hasrichanglist" false.